The read-phone-state app-op checks compare the result of AppOpsManager.checkOp against a bare 0 or against PackageManager.PERMISSION_GRANTED. Both only happen to equal "allowed". The checks should compare against the app-op mode they mean, so the intent is clear and does not rest on a numeric coincidence.

In setPhoneStatePermission, once EasyPermissions reports the perms as held on Android M or later, the code asks AppOpsManager.checkOp for OPSTR_READ_PHONE_STATE. It re-requests the permissions when the result is != 0, and the Javadoc describes this as "not MODE_ALLOWED (0)". The activity that does the same check compares against PackageManager.PERMISSION_GRANTED, with a comment explaining that MODE_ALLOWED and PERMISSION_GRANTED are both 0. These checks work only because the values line up. checkOp returns an app-op mode, not a permission result, so comparing it with a permission constant or a literal hides what is being tested.

I am switching both comparisons to AppOpsManager.MODE_ALLOWED. Behaviour does not change: any other mode, such as ignored, errored or default, still triggers ActivityCompat.requestPermissions. I am also updating the Javadoc and the inline comment so they no longer mention the numeric value. A test should check that the permissions are requested again when the op mode is anything but MODE_ALLOWED, and are not requested when it is allowed.